Java code reaches the dispatcher's pending stats listener only through a generated getter. We want it exposed as a plain field that Java callers read directly. Every place that reports dropped events or batch results must keep passing the same listener to the error and stats reporting as before.

Right now `pendingCallback` on `EventDispatcher3` is an ordinary Kotlin property, so Java sees it as `getPendingCallback()`. In this filter, when a page event's `sessionId` is in `blockedPages`, or a custom event's key is in `blockedEvents`, the event is removed, logged, and reported through `ErrorReporter.report(..., 2L, deviceId, 1002)` with the listener fetched from that getter. Annotating the property with `@JvmField` removes the accessor. Both report calls here then have to read `eventDispatcher.pendingCallback` instead, and the three uses in `EventBatchWriter` need the same change. Other Java callers probably exist too, and I still need to look for them, because any leftover `getPendingCallback()` call stops compiling.

I could keep the getter and leave the call sites alone, but that would not meet the goal of a plain field. Unlike `uploadCallback`, this property is not `@Volatile`, and the field read keeps that as it is. The listener can be null: `EventBatchWriter` already checks for null before using it. Whether `ErrorReporter.report` handles null still needs a look. A test should check that a blocked page event and a blocked custom event are still dropped and reported with code 1002 to the current listener, and that a null listener does not throw.